The RSA encrypt and decrypt methods in A2mRSA are harder to read than they need to be. They carry variables that are never used or are set only to be overwritten. They wrap their work in try/catch blocks that only rethrow what they catch. Encryption builds a second key factory it never uses, and the decryption key spec has a misleading name. I'd like both methods tidied so the key-building steps read plainly. Inputs, outputs and thrown exceptions must stay exactly as they are, because callers depend on the current behaviour.

Right now `encrypt` declares `encrypt_byt` and never touches it. It declares an `RSAPublicKey` outside a try block and calls `KeyFactory.getInstance("RSA")` twice, once into `factory`, which is never used, and once into `keyFactory`. It then catches `NoSuchAlgorithmException` and `InvalidKeySpecException` only to rethrow them unchanged. After that it initialises `cipher_Result` to an empty string, overwrites it with the hex of `rsa_x.encryptRsa(...)`, and returns it. `decrypt` has the same pattern: an unused `decrypt_byt`, a `plainData` that starts empty and is reassigned, and a `catch(Exception e){ throw e; }` around the whole body. Every one of these catch blocks is a no-op, and both methods already declare `throws Exception`.

Nothing is broken here. The need is readability. The empty catch-and-rethrow blocks make a reader hunt for handling that isn't there. The duplicate factory suggests one of the two matters when neither differs. The spec for the private key is called `x509Spec` even though it is a `PKCS8EncodedKeySpec` built from a PKCS#8 encoding, while X.509 is the public-key encoding format. That name actively misleads, so I'll rename it `pkcs8Spec`.

I plan to flatten both bodies: drop the try/catch wrappers, keep a single `KeyFactory`, and return the result of the final call directly instead of going through a placeholder variable. I considered narrowing the catches into real handling, such as wrapping the checked exceptions in a domain exception. But that changes what callers see, and the method signatures already propagate `Exception`. Straight propagation matches the current behaviour exactly. The Korean comments that explain the exponent/modulus split and the PKCS#8 restore stay in place, since they document the key string format.

One typing choice: with the cast gone, the public key can be held as a plain `PublicKey` instead of `RSAPublicKey`. That lets me swap the `RSAPublicKey`, `NoSuchAlgorithmException` and `InvalidKeySpecException` imports for `java.security.PublicKey`. It only compiles if `rsa_x.encryptRsa` accepts a `PublicKey` (or a supertype). I need to check that method's parameter type before relying on it. If it insists on `RSAPublicKey`, I keep the cast instead.

Behaviour at the edges should not move. A key string shorter than 5 characters still throws `StringIndexOutOfBoundsException` from `substring`. Non-hex input still throws `NumberFormatException` from `BigInteger`. A bad spec still surfaces as `InvalidKeySpecException`. All of these propagate just as they did through the rethrowing catches. One quirk is untouched on purpose: `BigInteger.toByteArray()` on the private key string can add or drop a leading zero byte relative to the original encoding. I'm not changing how `b` is produced, so whatever that does today it still does. The order of operations in `decrypt` also stays the same, with the hex-to-bytes conversion of the ciphertext still happening first.

No other files should need edits as long as the `encryptRsa` signature fits. For tests, the useful pins are a round trip through `encrypt` and `decrypt` with a known key pair in the expected string formats, where the plaintext must come back unchanged. I also want cases showing that a malformed public key string and a malformed private key string still raise the same exception types as before. Since RSA encryption output may be randomised by padding, the test should compare the decrypted plaintext, not the ciphertext hex.